The device detail plugin's cell config service returns a list of cell names from its assets, but nothing checks that this list covers every cell the plugin actually shows or rebinds. A missing or duplicated name can slip through silently. Add a test guarding that consistency.

The plugin exposes IPluginDeviceDetailCellConfigService through MicroServiceManager. Its x1() returns a JSON array of cell names, probably loaded from assets. Its y1() returns the cells the plugin contributes, and that result depends on FitmentSceneObserver, so the set differs inside and outside the fitment scene. The plugin also rebinds the "header" and "device_info" rows. If the assets config falls out of sync with any of these, the host probably won't lay that cell out. Today no test catches that.

I'll add a test in the existing class. It parses x1() with fastjson. It collects y1() names with the scene active via initFromBundle(null), which the current tests seem to use that way. Then it flips isSceneActive to false and collects them again. It asserts that the parsed names contain both sets plus the two rebound rows, and that the list has no duplicates. I use containsAll instead of equality so the config can name extra cells without breaking the test.